In the list adapter's getView, both branches bind the "amount" value to the tv_text view through a local called tv_price. A comment is needed to warn readers about the mismatch. Other screens have similar misleading names. The local names should match what they hold, so the code reads correctly without explanation and the display stays the same.

Both branches of getView look up R.id.tv_text and set it from the "amount" entry of the row's HashMap. The local holding that view is called tv_price, which suggests a price field that does not exist. The first branch carries a comment explaining the mismatch, and the second branch repeats the misleading name with no comment at all. Nothing is wrong at runtime. The only issue is readability.

I'll rename the local to tv_text in both branches so it matches the view id. That makes the comment unnecessary, so I'll drop it. I could name it after "amount", but matching the id fits how tv_type is named here. The binding itself stays identical, with the same view id, key and toString call, so there is no behaviour change and no new test is needed. It's worth a quick visual check that the amount column still fills in both row variants. The same kind of rename goes elsewhere, such as list1 becoming branches and et_bumber becoming et_pwd.